The combo box class named ClientComboBox is also used for products, in the contract edit form's product picker and the stock transfer panel. Its name misleads anyone reading those screens. It should carry a neutral name that fits both clients and products, with no change in behaviour.

The combo class is a plain JComboBox over an ItemComboModel. With withAll set, it puts the "all" placeholder first and selects it. Its own doc comment already says it holds clients or products. ContractEditPanel uses it for produseCombo, and AddTransferPanel uses it for productCombo, so the Client prefix is wrong in half its uses. I'm renaming the class to ItemComboBox, which matches ItemComboModel. I'm not adding a separate product subclass, because nothing in the behaviour differs between the two uses.

The rename has to reach every reference. In this listener that means the clientBox field and the constructor parameter. It also means ContractsPanel, ContractEditPanel, AddTransferPanel's import and field, and the tests that look the combo up by class. Other users across the project probably still need a search. The tests in ContractsTest and StocksTest that find the combo by class and select a client or product should still pass with only the class name changed.